The exam screen calls EstateApi wrappers whose names say nothing about what they fetch. Loading the exercise result goes through `removeItem`, and loading the exercise detail goes through `fetchPairAlt`. Readers cannot tell which backend call each screen makes, and a misleading name like "remove" invites misuse. The screen should call the wrappers under names that describe the result each one fetches.

In TestReso, loadExerciseResult calls EstateApi.removeItem(estateId, train_id, …) and loadExerciseDetail calls EstateApi.fetchPairAlt(estateId, train_id, …). Both then parse the reply as ResultObjectBean. The names match neither the data nor the intent. "removeItem" even suggests a delete, although the callback just reads an exam result. Across EstateApi, many wrappers are being renamed to mirror the underlying userApp endpoint, for example loginWithSms, getUserTheme and listChatCommons. So the fix here is to call the renamed getExamResult and getTrainResult and leave the arguments and callbacks alone.

Adding aliases beside the old names would keep the confusion alive, so I'd rather rename outright and update every caller. I still need to check that the EstateApi definitions of getExamResult and getTrainResult keep their parameter lists and still map to the same endpoints. I also need to search the project for any remaining removeItem or fetchPairAlt call sites. Behaviour should not change, and compiling is the main test. A quick check that both screens still load results would confirm the mapping wasn't swapped.